The test suite has no way to check what happens when Android kills the app's process in the background and the user later returns. We want a test that edits a flight plan's drawn area, goes through that kind of restore, and confirms the map screen still shows the same plan header.

In the shared test base, `relaunch()` pauses, stops and destroys the controller, then calls `launch()` again. That starts a fresh activity with no saved state, so it cannot simulate process death. To reproduce a real restore I need to pause the controller, capture `saveInstanceState` into a Bundle, stop and destroy it, then build a new `MainActivity` with Robolectric's `setup` and that Bundle. Passing the Bundle in directly would skip serialization, and it could still hold live object references that a real process restart would lose. So I write it into a Parcel, rewind the position, and read it back with the activity's class loader before recycling the parcel.

I clear `controller` between the two lifecycles so the `@After` teardown never touches the destroyed one. I call `idle()` before returning the activity. The new test in the flight plan suite drives the flow to `mapComponent` in edit mode and records the date, time and altitude header texts. After the restore it asserts the destination is still `mapComponent` and the header texts are unchanged.